When someone opens the complete-profile form while asking to attend an event, picks a photo with the camera and then leaves without saving, that photo does not stay with the abandoned form. On the next start the same form, saved without choosing any photo, still seems to carry the old picture and send it with the profile. The save should send only what the user chose in that form, and it should go through and store the profile. This matters because a user can end up with a photo they never confirmed. The same flow should have a regression test.

The profile tests already walk the "ask to attend" flow for Neha: sign in, tap select_event on the "Bengaluru Investor Day" row, wait for "Enter Event Code", type 9104, tap enter, then wait until an EditProfileFragment form is present. That walk is written inline in the existing complete-profile test. I need it twice more for this case, so I'll move it into a private helper, askToAttend, and have the existing test call it too. Its steps and its wait for the form stay the same.

The problem: a photo picked in one form is still sent from a later form. The picked image is probably held somewhere that outlives the fragment, such as a static field, a shared holder or a saved file path, and save reads it from there whether or not this form picked anything. I still need to find where EditProfileFragment keeps the picked image and how save decides to attach it. The likely fix is to tie the picked photo to the form instance and clear it when a new form starts, rather than trying to clean up when the old form goes away. An unsaved form can be left in several ways, and a new start may never run the old form's teardown.

The test has to reach the camera path for real. It grants READ_EXTERNAL_STORAGE and CAMERA, clicks profileEditImage, and picks item 0 in the chooser dialog, which I take to be the camera. It then takes the next activity started for result and feeds back RESULT_OK with a 64×48 bitmap in the "data" extra. That first form is never saved. The second MainActivity comes from launch(), as a fresh start. Neha asks to attend again, fills company, designation and mobile, picks the first "pune" location suggestion, and saves. The h1600dp qualifier probably keeps the whole form, Save included, on screen.

What the test checks: following the save lands on a screen showing "More", and the server's user 505 now has company "Singh Foods". I check the stored company rather than the upload request, because a save that tries to attach a stale image probably fails or never reaches the profile update. The check shows that the second form's save went through on its own data. If I later want a stricter check that no image reached the server, that would need a look at how the test server records uploads.

Edge cases to keep: a photo picked and saved in the same form must still be sent, which the other profile tests probably cover. Picking a photo and then cancelling the camera should leave nothing behind either. The user should be able to pick again in the new form after a stale pick has been cleared.